The speech recognition controller test has messy imports. It imports `java.time.Duration`, which it appears not to use, and it spells out `java.util.concurrent.TimeUnit.SECONDS` in full at each `ShadowLooper.idleMainLooper` call. This is noise, and import linting probably flags it. The test should read cleanly and behave exactly as it does now.

Today the test brings in `java.time.Duration` at the top. Two calls, `ShadowLooper.idleMainLooper(8, ...)` and `ShadowLooper.idleMainLooper(9, ...)`, pass the time unit as a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. As far as I can tell, nothing in the class references `Duration`. That makes it a stale import, likely left over from an earlier way of waiting on the looper. The long inline names are just harder to read. Another test file is getting the same kind of tidy-up, with imports reordered into sorted position.

I will swap the `Duration` import for a direct import of `java.util.concurrent.TimeUnit.SECONDS` and shorten both calls to `SECONDS`. I prefer importing the constant over importing `TimeUnit`, because `SECONDS` is the only member used and the call sites read naturally. The new import sits where `Duration` was, so ordering stays consistent. The durations of 8 and 9 seconds and all the assertions stay exactly as they are. There is no behavioural change to test. The checks are that the file still compiles, which confirms `Duration` really was unused, and that both tests pass unchanged.